In the `CursorState` handlers, the string parameter of `write` goes by misleading names such as `prefix`, `pfx` or `comment`. The method actually appends that string to the element buffer as the element's local name. The names should say what the value is, so readers stop confusing it with the namespace prefix that is written after it.

In each handler except `CustomUiRootChild`, whose `write` does nothing, `write` resets the `ElementInfo`, sets `elementOffset` to 0, appends the string argument to `buf`, and takes `elementLength` from the buffer length. Only after that does it deal with the namespace prefix, which is empty when the element's namespace is the default namespace. So the argument is the local name. Calling it `prefix` clashes with the real prefix field, and `comment` or `pfx` is no clearer. I'll rename the parameter to `localName` in this handler and in every other implementation I touch, and change the `append` call to match. Behaviour stays exactly the same.

Java parameter names are not part of the method signature, so callers are unaffected. The interface declaration of `write` on `CursorState`, and any implementations I haven't reached yet, probably need the same rename for consistency. Nearby comments that call the appended string a "prefix" still need a look, for example the one in `CustomUiHandler` that uses "group" as its example prefix, and the "appended prefix string" wording in `SimpleContentHandler2`. Since nothing observable changes, a compile plus the existing serialization tests is enough. No new test is needed.